The rentals main screen can crash while it sets up the account header. This happens when the session has no page params map, or when the chosen account key is missing from that map. The screen should open anyway and show the account name as empty, not crash.

The account header code takes the map from accountSession.getPageParams() and first calls containsKey on it to decide whether the pickup location is the key to use. That call has no null check, so a session whose pickup location is set but whose page params are null throws right there. Later the code guards only that accHashmap is non-null, then calls get(firstKey).toString(). If firstKey is not in the map, or is null because neither branch picked it, get returns null and toString throws. The existing comment already admits this.

I'll add the null check to the pickup-location condition. When the map is null it simply falls through to the user-params branch, which seems the correct fallback. For the name, I'll require get(firstKey) to be non-null before calling toString. In every other case accName stays null, and passing null to setText on accountNameText should probably just leave the text empty. A test should cover a null page-params map with a pickup location set, and a map that lacks the selected key. In both cases the activity should set up without crashing and the name should stay blank.